The view binding for the image/regular/bold text layout looks up its child views by hardcoded numeric IDs. Those numbers are tied to one particular resource compilation and break, or point at the wrong views, whenever resource IDs are regenerated. The binding should find the icon, message and title views reliably across builds.

Right now `bind` in `ImageRegularBoldTextBinding` assigns raw integers such as 2131363149 to `id` before each `ViewBindings.findChildViewById` call. These values only match if the generated resource table happens to assign those exact numbers. After any resource change they can shift. The lookup would then return null and throw the "Missing required view with ID" NullPointerException, or it could silently bind some unrelated view. The fix is to reference the symbolic constants `R.id.img_left`, `R.id.txt_message` and `R.id.txt_title`, importing `com.velvevel.talk.R`. This keeps the existing null-check and error path untouched. I prefer this over regenerating the numbers, because symbolic references stay correct by construction.

I still need to confirm that the layout actually declares those three IDs with the expected view types: ImageView, WoowTextViewRegular and WoowTextViewBold. Other binding classes probably carry the same literal-ID pattern and need the same treatment. A test should inflate the layout, call `bind`, and assert that `icon`, `regularText` and `boldText` are non-null and of the right types.